The parameter names and Javadoc on the booking validation methods of the BookingModel interface describe something other than what the implementations do. Names like workOnStart, checkLength, noConstraints and checkStart suggest that setting a flag turns a check on. In fact the first flag accepts an overlong booking as "too long but ok", and the others let an early start or a late end through. The implementations use their own mixed names as well. Callers reading the interface can pass the opposite of what they mean. The documented contract should match the real behaviour, with one consistent set of names everywhere.

Each of checkValidity, validBooking and checkBooking takes a booking plus some boolean flags, and checkBooking has one variant that also takes two dates. AbstractBookingModel reads the first flag as "too long is ok": when the booking is longer than maxbook, checkValidity returns BOOKINGTOOLONGBUTOK instead of BOOKINGTOOLONG. The next two flags are passed through as allowearlystart and allowlateend. The four-argument checkBooking treats its dates as an earliest allowed start and a latest allowed end. A null bound is ignored, and a start or end exactly on its bound passes.

The interface documents all of this differently. For checkValidity, workOnStart says the start "must be kept", workOnEnd says the same of the end, and checkLength talks about keeping the length. validBooking calls its first flag noConstraints in every overload and has checkStart and checkEnd in the four-argument one. checkBooking calls its flag checkStart and its dates oldStart and oldEnd, described as the original start and end. None of these fits what the code does. Names like checkStart are the worst because they invert the meaning: passing true allows an early start; it does not switch a start check on. The implementations add to the confusion. AbstractBookingModel mixes tolongok and toolongOk, and StreamingBookingModel uses bypasspast, advanceallowed, restrictservicegroups, advancechecked and servicechecked. Those names are unclear and match neither the interface nor the behaviour.

I will use a single vocabulary everywhere: toolongok, allowearlystart, allowlateend, earlieststart and latestend. These names come from the working code in AbstractBookingModel, so they follow the behaviour. I am not changing the semantics to fit the old names. That would quietly flip what existing callers get, because Java binds arguments by position and callers never see parameter names. A rename plus corrected Javadoc changes no behaviour and no signature, so every implementation and caller still compiles.

The deprecated three-argument defaults need the most care. checkValidity(bkng, toolongok, allowlateend) passes its third argument through as the fourth and forces allowearlystart to false. validBooking does the same. Their Javadoc and inline comments currently name workOnEnd and checkStart as the forced parameter, so I will restate them with the new names. Anyone migrating to the four-argument form must insert false in third position, not append it. Under the new names it is clear that an early start is never let through by these overloads. The two-argument validBooking in AbstractBookingModel delegates with false, false, so there both allowances are off.

Alongside the interface, I will rename parameters consistently in AbstractBookingModel and StreamingBookingModel. Comments that mention the old names should be updated too. Callers that chose their booleans from the old names probably need a look, for example someone who passed true for "checkStart" expecting stricter validation. I will not change any call site without reading it first.

Since the rename has no runtime effect, tests should pin the contract the new names describe. A booking over the maximum length should give BOOKINGTOOLONG with toolongok false and BOOKINGTOOLONGBUTOK with it true, through both checkValidity and validBooking. The deprecated three-argument overloads should send their third argument to the fourth position and still reject an early start. The four-argument checkBooking should ignore null bounds and accept a start exactly at earlieststart and an end exactly at latestend. StreamingBookingModel should still return 30 with startnotinterval or endnotinterval before it asks origin anything.